In Shop, the calls to recalculate from refresh, the refresh-timer tick and startRefresh pass null with a needless explicit cast to Shop. This clutters the code and hurts readability. These call sites should read plainly while behaving exactly as they do now.

Today refresh, startRefresh and the timer branch (when refreshTimer drops to 0) each call recalculate(false, (Shop)null). The cast does nothing at runtime. It only tells the compiler which overload to pick, or that the null is meant as a Shop. I want a bare null so these calls read like normal code. Behaviour stays the same: the same method runs with the same arguments, and startRefresh still sets refreshTimer to refreshDelay before recalculating.

The main risk is overload resolution. If Shop has another recalculate taking a boolean plus a different reference type in the second position, a bare null makes the call ambiguous, or it binds to the wrong method. I need to check every recalculate signature before dropping the cast. If an overload exists, I keep the cast at that site. No runtime test can catch a change like this. A clean compile rules out an ambiguous call, and any existing refresh tests should still pass unchanged.